The play options field that holds how many matching cards make a group is named `levelId`, but it has nothing to do with level identity. It is the divisor for the picture count, how many times each picture is dealt, and how many open cards trigger a match check. The name keeps misleading anyone who reads the grid setup, the matching logic or the session restore, especially next to `level`. It also clashes with `LevelTable.findLevel(3)`, which takes a real level id. The field should be renamed to say what it means, and game behaviour must stay exactly the same.

Today `PlayOptions.levelId` is always set to 3 by the options screen, the session loader and the tests. The game screen then uses it in three roles. It divides `columnCount * rowCount` to get the picture count. Through a local copy it bounds the two loops that build `pictureOrder` and then create one card per entry. It is the open-card count in the tap handler at which a group is judged. The comments around that code already call the value "groupSize". The `Level` constructor has the same confusion: its fourth argument is named `devider`, and the second and third are `pairCount` and `cellCount` even though they are stored as `columnCount` and `rowCount`.

I'll rename the field to `groupSize` in `PlayOptions` and follow it everywhere it is read or written. In this activity that means the picture-count division, the local variable and both loops that use it, and the `openedImages.size()` comparison. Outside it, that means `SessionHelper.loadPlayOptions`, both its assignment and its level-lookup division, plus `GameOptionsActivity` and the test helper. I'll also rename the `Level` constructor parameters to `columnCount`, `rowCount` and `groupSize` so they read the same way. I'm keeping the field as a plain int rather than deriving it from `Level`. Levels don't carry a group size, and the constructor only uses the divisor to build the label.

One catch: `PlayOptions` is `Serializable`, so renaming a field probably breaks deserializing any instance stored under the old name. Whether options are persisted or only passed through intents still needs a look. Otherwise nothing should change: the integer division, the loop bounds and the match threshold keep the same values. The existing game screen tests, set to 3 via the renamed field, should pass unchanged. They should confirm the card count and the three-card match trigger stay as before.